The settings tests check some preferences by reading a static field on the main activity instead of watching what the user sees. The theme menu box delay is the clearest case: the test checks that a number was stored, not that the box actually hides after the chosen time. Nothing covers the notice from the map icon of a photo that has no position either. I want these tests to show visible behaviour: the theme's menu box and the About button bar both hide after the chosen delay, and the map icon on an unpositioned photo shows its notice without vibrating.

Right now the applied-settings test picks 5 s for ThemeMenuBoxDelayTime and 1 s for WebViewerButtonDelayTime. It then asserts that PhotoMapActivity.mThemeMenuBoxDelayTime equals 5000. That only proves the preference got parsed into a static. It does not prove the menu box reads the value, or that the box hides at all. The About tab's button bar is already checked the better way: the test touches the web view, sees the bar visible, waits about 1.1 s plus an idle of 400, and sees it invisible. I want the theme menu box checked the same way.

The simplest fix is to set the theme menu delay to 1 s as well, the same as the web viewer button delay. Then one wait covers both timers. I'll show the box by clicking the first item of the theme_gallery Gallery with performItemClick and idle for 300 so it appears. Next I assert that theme_gridview_menubox_down_layout is VISIBLE. After that I open the About tab and touch the web view as before, then after the existing sleep and idle I assert both views are INVISIBLE. I drop the static-field assertion, because the visible check is stronger and doesn't tie the test to a field name. Keeping 5 s and sleeping longer would also work, but it makes the test slower for no extra coverage.

One edge case is timing. The box has to appear before the About tab switches, and its hide timer has to run out within the sleep. The timer starts at the gallery click, before the bar's timer, so by the time the bar has hidden, the box should have too. I should check that switching to the About tab doesn't hide the box through some other path, or the test would pass for the wrong reason. The comment will say both hide after 1 s.

Separately, eachEntryShowsItsValueAndOpensWhatItNames starts the app and only looks at preferences. It's a natural place to check a notice that doesn't depend on changed settings. So I create b.jpg with no coordinates before startApp and keep the activity and the settings controller. After the click checks, I close settings, tap the photolist_gotomap icon in the row for "b", and expect the toast text to be stm0004 formatted with txt9028. I also expect the Vibrator shadow to report 0 milliseconds. Under default settings this notice probably isn't meant to vibrate. I want that recorded so a later change that adds a buzz shows up. I still need to confirm that photoRow and closeSettings exist in the test base class with these signatures, or add them.

To do that, the test has to keep the PhotoMapActivity returned by startApp and the ActivityController from openSettings, instead of calling get() inline. Nothing else in the production code needs to change for these tests. If the gallery click doesn't show the box, that points to a real bug, not a test problem.

The tests should pin down three things. The box is visible right after the theme tap and invisible after the configured 1 s. The bar still hides after 1 s. The unpositioned photo's map icon gives exactly the formatted stm0004 toast with no vibration.